The accounting office detail screen no longer builds. Its code still refers to view names in the detail binding that the layout no longer has: the website, e-mail and phone fields, the addresses entry and the additional exchange entry. It also assigns the office details in a way the binding does not accept. Several other screens fail in the same way. The screen should compile against the current binding and keep its behaviour: each contact field opens the browser, mail or dialer, the addresses entry opens the address list with the same details, and the exchange entry depends on the KSeF token.

The fragment inflates AccountingOfficeDetailBinding, hands it officeDetails, and wires click listeners in the view-created stage. Each contact listener returns early through return@setDefaultSafeClickListener when its value is null. If additionalPhoneNumber is non-empty, the phone field's listener is replaced so it dials that number; otherwise the phone field is hidden. The addresses entry starts AccountingOfficeAddressesActivity with officeDetails under "office_info". When AppState.hasKsefToken() is true, the exchange entry is removed with hideGone; otherwise it starts AdditionalExchangeActivity. None of this logic is the problem. The binding's fields have different names now, so accountingOfficeWebsite, accountingOfficeMail, accountingOfficeMainPhoneNumber, addressesMenu and additionalExchangeMenu no longer resolve.

The fix is to point each reference at the field that now backs that view. The website field becomes captionText, the mail field subtitleText, the phone field valueText, the addresses entry footerLayout, and the exchange entry rowLayout. The details assignment changes to an explicit setDetails(officeDetails) call. The property form probably does not resolve because the binding exposes only a setter. I could rename the ids back in the layout instead, but the other screens are already moving to the new binding names. Those are KsefTokenEditActivity, UserAccountActivity and KSefPurchaseInvoiceImportActivity. Keeping one naming scheme across them is less churn. KsefTokenEditActivity and UserAccountActivity also switch their helper imports to app.ui and call the extension forms directly, which matches how this fragment already calls setDefaultSafeClickListener, hide and hideGone. I still need to check that this file's imports point at the same app.ui package.

I keep the branching exactly as it is and only swap the names. The else branch hides the phone field when there is no additional number, even if a main number exists. That deserves its own look, but it is a behaviour question, not part of this build fix. The null guards stay, so a missing website, e-mail or number still opens nothing.

A test should check four things. Tapping captionText, subtitleText and valueText launches the browser, mail and dialer intents with the right values, and valueText uses the additional number when one is present. footerLayout starts the addresses activity with the "office_info" extra. rowLayout is gone when a token exists and starts AdditionalExchangeActivity when none does.